Selecting a radio button nested inside StackRadioGroup triggers redundant group selection. The listener calls check() again while check() itself is already checking the button, so the change is handled twice. Only a real user click should drive the group's selection.

StackRadioGroup attaches mChecckListener to its nested CompoundButtons. Whenever one becomes checked, the listener calls check(buttonView.getId()). The trouble is that the overridden check(id) delegates to super.check(id), and that probably sets the button's checked state itself. That fires onCheckedChanged again, which calls check() a second time, re-entering the selection logic for a button that is already being selected.

I want to add a re-entrancy flag, mbChecking, that is set around super.check(id). The listener then ignores checked events that arrive while it is true. Removing the listener from buttons is an alternative, but it is clumsier across nested children. A flag keeps the click path intact. One edge case is an exception inside super.check, which would leave the flag stuck on. A try/finally would guard against that. I should still check the rest of the class, such as how listeners are attached. A test should assert that clicking a child checks it exactly once, that the group reports the right checked id, and that a programmatic check() does not recurse.